The JS event handlers in the webview package reach into the concrete web page screen class to learn whether it was recreated, to find its title bar, and to open new pages. They should work with any host activity instead, without depending on that one screen.

Right now `isActivityRestored` casts the activity to `CommonWebViewActivity` and reads its `isRestored` property, so the handler base class imports the screen. Other handlers do the same: one casts to read `viewBinding.titleBar`, and another calls `CommonWebViewActivity.open`. Since that screen imports app-side classes such as `DebugActivity`, the handlers are tied to a single app screen. I could add a restored flag to `ZWebViewHost`, but `isActivityRestored` takes a plain `Activity`. Marking the activity's intent with a boolean extra works for any activity, and the key constant can live on the base class.

The screen then sets that extra in `onCreate` only when `savedInstanceState` is non-null. A fresh launch, or any activity that never sets the extra, reads false. If `setIntent` later replaces the intent, the flag is probably lost, which is worth a look. In the same move, the title-bar handler finds the bar by `R.id.title_bar`, and goto_page loads the url in the current web view. That handler now calls `loadUrl` on the current web view instead of opening a new screen, so its doc comment changes to match. A test should pin down that a fresh screen reports false, a recreated one reports true, and a non-web activity reports false.